The loan transfer detail screen's treaty link listener still points at the old navigation and analytics helpers. The project is moving to the renamed helpers, so this listener must follow. Otherwise it stops compiling, and tapping the treaty link can no longer log the event and open the page.

Today `TreatyClickListener.onClick` calls `Analytics.onEvent("DebtDetailTreaty")` and then `ActivityNavigator.gotoWebActivity(activity, treatyUrl)`. The other listeners and pay activities are being switched to `IntentNavigator` and `AnalyticsEvents` in the same sweep, so the old classes are probably going away. That would leave this file unable to build. I could keep a thin alias class under the old names. But that leaves two names for the same helpers, and every other call site is being moved directly, so I only swap the two imports and the two call sites here.

The behaviour should not change. The event name "DebtDetailTreaty" and the order stay as they are: log first, then open `treatyUrl` in the web activity. I still need to check that `AnalyticsEvents` keeps an `onEvent(String)` method and that `IntentNavigator` keeps `gotoWebActivity` with the same parameters. A test should confirm that one tap records that event and starts the web activity with the treaty URL.